The fragments decide which dialog theme to use by comparing `Const.CURRENT_API` against bare numbers like 22 (and 16 in one place). A reader has to remember which Android release each number means, and the comments repeat "above API 22" to make up for it. I want every one of these version checks in the ID card fragment, and in its sibling fragments, to name the Android release it means. The goal is code that reads clearly and can't silently drift. Runtime behaviour must stay exactly as it is today on every device.

Today this fragment branches on `Const.CURRENT_API > 22` in several places: the gallery alert theme, the renewal dialog setup, the error pop-up after a failed response, the payment card edit alert, and the feedback success pop-up. In each case, devices above 22 get `android.R.style.Theme_DeviceDefault_Dialog_Alert` (or `Theme_DeviceDefault_Dialog` for the error pop-up). Everything else gets 0, which lets the builder take the theme from the context. Nothing is broken. The problem is that 22 is a magic number, and only the comment above `showGalleryAlertTheme` explains it.

API level 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. Because the constant holds that same value, `> Build.VERSION_CODES.LOLLIPOP_MR1` is exactly equivalent to `> 22`. I keep the strict greater-than instead of switching to `>= M`, even though that would mean the same thing. Keeping the operator and naming the boundary the code already uses means nobody has to double-check an off-by-one. Adding a constant to `Const` would just invent another alias for something the platform already names, so I use the platform constant directly. The `isAdded()` guards and the else branches stay as they are.

This file needs `android.os.Build` imported. I still need to check whether it is already there, and add it if not. The same replacement should go into FragmentUserVerification, FragmentSettings, FragmentiDealFeature, FragmentProfilePage and FragmentSponsorChat, adding the `Build` import where it is missing. FragmentScratchAndWin has three `< 16` checks that pick between `setBackgroundDrawable` and `setBackground`, and they become `< Build.VERSION_CODES.JELLY_BEAN`. The existing comments that say "above API 22" stay accurate. I should also grep for any other literal API comparisons against `Const.CURRENT_API` so none are left behind.

Since behaviour must not change, a test should pin down the boundary. At an API level of exactly 22, the theme passed to the dialog builders is still 0. At 23 it is the device-default alert theme. For the scratch-and-win balls, level 15 still uses `setBackgroundDrawable` and 16 uses `setBackground`. If `Const.CURRENT_API` can be stubbed, these checks run without a device.